The TTF font-name reader has two problems. It rejects a font whose name string ends exactly at the end of the name table, so that font's name is lost. It also leaves the font file open after reading. Names at the table edge should be read, and the file should always be closed, so font scanning doesn't leak open files.

Right now the name-record lookup computes stringOffset + nameOffset and decodes nameLength bytes with new String(table, ...). It accepts the record only when stringOffset + nameOffset + nameLength < size. That test is off by one. A string whose last byte is the last byte of the table gives an end index equal to size, which is a valid range for the String constructor, but the check turns it away. The method then falls through to return null and the font shows up unnamed. I'll change the comparison to <= size. The lower bound of >= 0 stays as it is.

The other issue is the file handle. The method only catches IOException for corrupt files, so it never closes the handle, whether it returns a name or gives up. The early return inside the loop means a close at the end of the method would be skipped. A finally block is the one place that covers both the return path and the exception path. I'll null-check file there, since opening it may have failed, and swallow any IOException from close() so it can't hide the result. A test should use a name string that ends exactly at the table's end and expect that name back. It should also probably check that the file is closed both after a successful return and after a corrupt-file failure.